Our network calls pick their threads through a patchwork of in-house scheduler wrappers. Different screens use different packages and accessor names for what should be the same I/O and main-thread schedulers. MediaAreaCommendView is one of them. Every Rx chain should use the standard RxJava 3 schedulers directly, so threading is uniform and easy to read across the app.

MediaAreaCommendView makes two Retrofit calls: getRegionMedia for the region list and getMediaByIds for a lookup by id. Each one subscribes on IoScheduler.get() and observes on MainScheduler.get(), and both come from the small iothread and mainthread packages. Other classes reach the same idea through background.IoScheduler, app.schedulers.io, app.rx.io, and accessors such as scheduler(), io() and mainThread(). There is no single answer to which scheduler a chain uses. I will swap these calls for Schedulers.io() and AndroidSchedulers.mainThread() and not settle on one of the wrappers, because the wrappers add nothing over the RxJava 3 originals.

The BaseObserver callbacks and the request parameters stay as they are. Only the imports and the two scheduler calls change. The same swap goes through LiveSquareView, the presenters, MediaAllAdapter and the circle loaders. Some of those also move from onSuccess to onData, or from AutoDisposeAdapter to AutoDispose.autoDisposable. Once nothing imports the old wrapper packages, they probably need a look to see whether they can be removed. A test should check that work still runs off the main thread and that results and UI updates arrive on the main thread.